When a countdown is paused and then resumed, the remaining time can jump ahead of what the listener last displayed, so a tick looks skipped. The elapsed time saved for pause should match the last tick actually delivered to the onNext callback, so resuming continues from exactly the value the user saw.

Right now `lastElapsed` is updated inside the `map` function, as each interval value is turned into a remaining-time value, both in the initial start path and in the resume path. There are other operators between that `map` and the subscribing `Consumer`, which probably include a thread switch. So `map` can run for a tick that has not reached `onNext` yet when pause is called. `lastElapsed` then runs ahead of what the listener has seen. Since pausing presumably builds on `lastElapsed`, the resumed countdown starts from a value that was never shown.

I'll stop writing `lastElapsed` in `map` and set it in the `Consumer` instead, working it back from the delivered remaining value. In the start path that is `duration - aLong`; in the resume path it is `duration - aLong - pausedElapsed`. Both give back the same `elapsed` that `map` saw, so the value stored per tick does not change, only the moment it is stored. A test should pause right after a given tick is delivered and check that the first value after resuming continues from that tick, with nothing skipped.